When a route weather icon on the map is tapped, the click handler has to force-cast the overlay's origin to the weather city type just to read its location. The overlay should hand back its typed origin directly, so the map can be centred without an unchecked cast.

In the common-mark click branch for RouteOverlayManager.RouteWeatherIconOverlay, I cast overlay.getOrigin() to WeatherHelper.SCity before reading its pt to centre the map, then show the route weather pop-up and hide the overlay. The cast is needed because getOrigin() probably returns a generic or untyped origin. That makes the call site brittle: if anyone ever attaches a different origin type, it fails at runtime, not at compile time.

I would rather have RouteWeatherIconOverlay expose its origin as SCity, probably by narrowing the return type of getOrigin() or typing the overlay's origin generically. Then this handler reads overlay.getOrigin().pt with no cast. The overlay class and the places that build it, probably in RouteOverlayManager, have to change in step, and I still need to check its other callers. Behaviour should not change: a test should confirm that tapping a weather icon still centres on the city's pt, shows the pop-up, and hides that overlay.